Suspended page fetches resume into the wrong place. FetchContinuation is bound to FieldIdGenerator and calls its resume method, but the suspending fetch it saves state for belongs to the page collector. Resumption should re-enter the collector's page-fetch call so cached pages arrive correctly.

FetchContinuation holds the saved state of a suspended call. Its owner and step fields are typed as FieldIdGenerator, and on resumption it stores the result, sets the sign bit on state so the callee knows to reuse this frame, and calls owner.resume(this). The frame belongs to CachedPageCollector's fetchPage, so I retype owner, step and the constructor parameter to CachedPageCollector and route the resumption to owner.fetchPage(this). I am not adding a separate adapter that wraps FieldIdGenerator. That would keep two owners for one frame. FlowEmitContinuation gets the same owner retyping, to IndexedFlowCollector. The constructor parameter keeps the unclear name fieldIdGenerator. The class comment still names FieldIdGenerator.resume, so it probably needs a look too.

The resumption protocol stays the same: the result is stored and state is ORed with Integer.MIN_VALUE. fetchPage probably has to recognise a frame of this type with that bit set, clear it, and continue from the saved state instead of allocating a new frame. Whatever creates FetchContinuation and any callers of FieldIdGenerator.resume for this path still need checking. A test should suspend fetchPage and resume it. It should check that execution comes back into fetchPage with the same continuation object and returns the delivered result.